Sharing an item that is already marked isChongding should close the detail screen once the user returns from the share. Today the screen closes on the very next onResume, which may fire before the user ever leaves, so the share flow gets cut short. It should close only after the user actually comes back.

Right now onResume checks backOnResume first and calls back() whenever the flag is set. The flag is probably set just before the share intent launches, and a resume can happen before the screen is actually left. In that case the activity closes immediately. There is also a second problem: once back() also requires returning, if awaitingReturn is true together with backOnResume, a resume without a return could still send the chongding request. I want the close to happen only on a real return. Before calling super.onResume(), I capture isOnPause() as a returning flag, because super probably clears the paused state. I then require both backOnResume and returning before calling back().

When backOnResume is set but the screen was never left, onResume should do nothing, so I also guard the awaitingReturn branch with !backOnResume. That keeps the share-of-existing-item path from triggering a request. The field comment should say that closing happens on the resume after leaving the screen. I still need to confirm in the base class that isOnPause() is true only after onPause and is reset by super.onResume(). A test should pin down three things. A resume without a pause leaves the screen open and sends nothing. A pause followed by a resume closes it. The normal awaitingReturn flow still sends the request exactly once.